In the manuscript submit activity, the local list holding the TIME_LIMIT_DOC_END lookup has a numbered name (publicItemDtos2) that says nothing about what it holds. Give it a descriptive name so readers see it supplies timeForLastString. Behaviour must not change.

Right now the activity asks publistDao.getQueryByType for Constant.PUBLIC_TYPE.TIME_LIMIT_DOC_END and keeps the result in publicItemDtos2. Only when that list is non-null and has exactly one entry does it copy the first item's value into timeForLastString, with any exception swallowed. The "2" only tells it apart from the lookup just above it. It says nothing about the data, which is the deadline value that ends up in timeForLastString. I am giving numbered locals descriptive names in several classes at once, so this is part of the same cleanup.

I choose publicItemDtosForLast to match the field it feeds, rather than changing the query or folding the two lookups into a helper. That would change structure in a rename-only pass. The variable is local and used only in these few lines, so nothing else needs to change. The null check, the size() == 1 condition and the empty catch all stay as they are. There is no new behaviour to test. A compile and a quick check that timeForLastString still fills from the TIME_LIMIT_DOC_END entry are enough.